When a job sets DEBUG with DEBUG_OUTPUT_RECORD to a number, the wrapper should log before/after-transform details for exactly that many records, not more and not none. The UDP statistics packet should also report how many records were read. Both help people debug jobs without flooding the log.

DMWrapper has a test that listens for the UDP statistics packet and stops once it sees the statistic element for T1/S1/J1. It checks the identifying attributes but never the counters, so a packet that lacks the read count, or reports it wrong, still passes. I want it to also carry a prop named read with value 1 for that job. I also suspect the DEBUG_OUTPUT_RECORD limit is not honoured exactly, so the count of records dumped while debugging may not match the setting. Both need a look in the wrapper code that builds the statistics and that decides when to print a record.

To pin the limit down, I'll take the example job, add DEBUG=true and DEBUG_OUTPUT_RECORD=2 next to the output queue, and feed it three records. That way a limit that is ignored, or one that is off by one, shows up. The run must exit 0. Then I count the "Before transform record" and "After transform record" markers in the output; each must appear exactly twice. I count them by splitting the output on the marker, which works as long as the marker is not the very last text in the output.